The popup screens hand their state and event callbacks to their content composables under differing parameter names. Examples are screenState, onStartStopScreenState, onEvent, listener, onEventListener and collectFlow. Some popups also begin with a null start/stop state. Align the continue-watch popup with the others so every popup reads the same and starts from a non-null initial state.

Today PopupContinueWatchScreen collects OnStartStopScreenState with a null initial value. So until the presenter's first emission the content composable gets a nullable State and has to handle null. It passes that state as screenState and the event callback as onEvent. The sibling popups are being brought to a common shape. Their start/stop state is passed as startScreenState, or as state in the firmware popup, and their events go through fireEvent. The firmware and DRM popups seed OnStartStopScreenState(0, 0) as "not yet started". I follow the same pattern here: seed OnStartStopScreenState(0, 0) instead of null and rename the arguments to startScreenState and fireEvent. The ContinueWatchState default stays as it is.

The Screen composable this calls must have its parameters renamed to match. Its startScreenState type should probably become non-nullable. Any null checks inside it, and any preview or test callers, still need a look. A test should confirm that the popup renders before the presenter emits, with the (0, 0) state treated as not started. It should also confirm that events still reach fireEvent.